Hand main-thread scheduling directly to RxAndroid's main-thread scheduler and stop going through the project's own MainSchedulers helper. Presenters, activities, the widget service and the study pager currently route results back to the UI thread through that helper. Every Rx chain that delivers results to views should switch to the library's standard main-thread scheduler. The behaviour stays the same, and one in-house indirection is gone.

In this presenter, three Rx chains run their work on Schedulers.io() and then call observeOn(MainSchedulers.mainThread()) before they touch the view. One saves a word, one loads pakets with ensureDefaultPaket and one loads units with ensureDefaultUnit. MainSchedulers is a small wrapper under the mainthread package. Elsewhere it is called in two ways, mainThread() and main(), and RaltaRixService and PaketPresenterImpl use main(). I want to retire that wrapper and call AndroidSchedulers.mainThread() directly. That gives every call site one spelling and uses the RxAndroid API that readers already know. The subscribe handlers and error paths stay exactly as they are.

The injected SchedulerProvider is still imported here. Routing everything through it would be the more testable option, but that means a wider refactor, so I am doing a direct swap only. Because the MainSchedulers wrapper goes away, every file that uses it has to change together, or the build breaks. After that I need to check whether anything still references the mainthread package. A presenter test that exercises these chains should set an RxAndroidPlugins main-thread scheduler handler. It should then assert that displayPakets, displayUnits and onWordSaved are still called.